When a sensor's display unit contains a percent sign, the displayed value comes out wrong or fails to format. Percentage sensors also show 0 for any reading below the full-scale divisor. Readings such as 45 out of 100 should display as "45%".

The sensor display code builds its format string by appending lis_display_unit to the pattern, as in "%.2f" plus the unit. A unit of "%" then becomes part of the pattern. Java reads that percent sign as the start of another specifier instead of printing it as text, so a unit like "%" breaks DisplayValueStr for select_type 0 and 2. The fix is to format only the number and then append the unit as plain text. I apply this wherever a pattern is concatenated this way, including the select_type 3 "%.0f" path.

The percentage branch (select_type 3) computes (pin_force_value/lis_display_value2)*100 in integers. That truncates to 0 before the multiply. So I multiply first. The string paths use integer math, which still truncates non-exact results. The float paths (DisplayValueFloat and the last_value variant) use 100f. I keep the existing string style rather than switching to float formatting there.

The test should pin "0.45%" for select_type 0 with a value of 45, probably against a divisor of 100 set earlier in the test. With select_type 3 it should pin "45%" from both DisplayValueStr and DisplayValueStr2, and 45 from DisplayValueFloat.